Edge labels can't be tied to a placement model today. A label stays wherever it is put, and nothing records how it should sit relative to its edge. Layout code such as the balloon layout needs to give a label a model and parameter, have the label placed from its edge's endpoints, and later read back which model governs it.

Right now EdgeLabel only keeps its owning EdgeRealizer and exposes getOwnerEdge, which is null when there is no realizer. Its oriented box is set only by whoever calls setOrientedBox directly. There's no notion of an EdgeLabelModel, so a layout can't assign one, and a test can't check that a label ended up under, say, a DefaultEdgeLabelModel. I'll add a private model field with a getter, plus a setModelAndParameter that stores the model. When the label's edge lives in a GraphView, it computes the box right away via model.getLabelPlacement. That call takes the label's width and height as a Size, the realizer, and the source and target node layouts from the view.

The parameter isn't kept, only the model. If the label has no edge, or the edge's graph isn't a GraphView, the model is still stored but the box is left alone. So the getter's "null while the label stays where it is put" wording really means that no model was ever set. The balloon layout test should confirm that an edge label ends up with a DefaultEdgeLabelModel after the layout runs. The layout module probably also needs to call the new setter, which still needs a look.